Several classes, including the encrypted key export coroutine, lean on small in-house helpers for things the Kotlin standard library already provides: the unit value, UTF-8 charset, blank-string checks, string replace, close-with-cause and null-safe equality. Keeping these parallel copies invites drift. Most sharply, a home-grown unit object may not be the same instance that Kotlin callers and coroutine machinery compare against. I want these call sites to use the standard library directly, with no change to what the export, selection or compose code does, so the code reads as ordinary Kotlin interop.

Today the export coroutine returns UnitValue.INSTANCE from its invoke and invokeSuspend paths. It encodes strings with TextCharsets.UTF_8, tests the alias with TextChecks.isBlank, builds the file-name fragment with StringOps.replace, closes the DataOutputStream on failure through CommonHelpers.closeFinally, and compares selection state with CommonHelpers.areEqual. Each of these has a direct standard-library counterpart: kotlin.Unit.INSTANCE, kotlin.text.Charsets.UTF_8, StringsKt.isBlank, StringsKt.replace, CloseableKt.closeFinally and Intrinsics.areEqual. The same swap shows up in other classes too: the coroutine lambdas, the compose function classes, MagnifierNode's channel send, and DispatchTask's takeLast. So I am treating this as one project-wide cleanup.

The unit value is the part that matters most. Code elsewhere, and the coroutine and compose runtimes, probably expect kotlin.Unit itself. A separate singleton would compare unequal to it, and that could quietly change behaviour wherever a result is checked against Unit. Using Unit.INSTANCE removes that doubt. The other helpers are simpler, but keeping local copies means someone has to keep their semantics in line with the library by hand.

I am mapping each call one-to-one rather than rewriting the surrounding logic. The obvious alternative is to keep the helpers and make them delegate to the library. That still leaves an extra layer of indirection and another name for readers to learn, so I won't do it. For replace I pass ignoreCase as false explicitly. This call only swaps spaces for underscores in the hex fingerprint, so case sensitivity has no effect on the output, but it keeps the call equivalent to what was there, which is probably a case-sensitive replace. The closeFinally call keeps its place: inside the catch, before the rethrow, with a plain close after a normal write.

The edge cases are the validation gates in the export path, and they must stay exactly as they are. The alias must not be blank. Its UTF-8 byte length must be at most 4096, each key at most 16384 bytes, and iterations between 1 and 10000000 inclusive. Since the alias bytes and isBlank now come from the library, I need to confirm that StringsKt.isBlank treats whitespace the same way the old helper did. An alias of only Unicode whitespace is the case that would show a difference. The selection branch also relies on areEqual being null-tolerant, because the flow's current value or the holder's value may be null. Intrinsics.areEqual handles null on either side.

The new imports are needed here: CloseableKt, Intrinsics, Charsets and StringsKt. Files that now name Unit.INSTANCE without importing it also need kotlin.Unit added. Beyond this class, the Kotlin coroutine classes move from SuspendMarker.COROUTINE_SUSPENDED to the library's intrinsic marker, and from CommonUtil.throwOnFailure to InteropUtils.throwIfFailure. Whether UnitValue, TextCharsets, TextChecks, StringOps, CommonHelpers, SuspendMarker and CommonUtil still have callers needs a search. If they don't, they can go.

A test should pin down several behaviours. An export with valid inputs writes the same HTML bytes as before, and its file name contains the fingerprint with underscores in place of spaces. A blank alias, an oversized key, or an iteration count of 0 or 10000001 fails before any output is written. invoke in states 0 and 2 returns an object identical to kotlin.Unit.INSTANCE. Finally, the default state still removes from the list store only the entries whose key differs from the holder's entry.